The fragments that load paged lists, ItemListFragment among them, are hard to read. In onCreateView and onResume they build throwaway locals and arrays just to start a load task. They construct a ProgressBar that is never used, and they format itemId with a StringBuilder just to get its decimal string. Related listeners pass bare numbers for visibility and toast length. I want these spots written plainly and idiomatically, with no change in behaviour: the same tasks run with the same arguments, and the same listeners are attached.

Today onCreateView stores the pre-draw listener in a local before adding it, and copies pullListView into a local nflistview before calling setup. It also does new ProgressBar(getActivity()) and discards the result. To start the load it creates a LoadItemListTask, fills a one-element String array with itemId appended to an empty StringBuilder, and executes it. onResume repeats that same four-line load pattern in its else branch. None of it is wrong, but it obscures a simple intent.

I'll inline the listener and setup calls and drop the discarded ProgressBar, along with its now-unused import. Each load becomes a single execute call taking new String[] { String.valueOf(itemId) }. For a numeric itemId that gives the same decimal text as the StringBuilder append, as the nearby comment expects (42 becomes "42"). Constructing a ProgressBar that nothing references probably has no visible effect, but that is worth a quick check. I'm keeping the explicit array rather than relying on varargs so the call shape stays obvious. I'm not restructuring the resumed flag logic, since that would go beyond cleanup.

The same cleanup belongs in the sibling code. MineFragment2 has the same onCreateView shape. The pull listeners should use View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG instead of 0, 4 and 1. LoadItemListTask's fetch calls also use String.valueOf, and its second constructor loses the dead initial assignments of refresh and page to 0. LoadCategoriesTask loses its stray locals. A test should confirm that the first load and resume loads still use page 0 with the decimal itemId, and that pull-refresh still uses the refresh constructor.